The app ignores the "permitted_cookies", "deeplink_smart_reply_enabled" and "deeplink_smart_replies" keys in the config document. It always hands on no permitted cookies, smart replies switched off, and an empty reply list. Each cookie has a name and a domain. Each reply has a name (its text) and a sender regexp under its conditions. Please read these keys, and skip entries that lack a required part. Also, one value of the wrong type, such as a string where a number belongs, must not cost the rest of the configuration. Such a value should read as if it were left out.

The invocation handler answers each getter from the JSON key its name gives in snake case. A missing or null key falls back to false, zero or null. Otherwise it returns whatever convert makes of the raw value. When convert has no branch for the value, it returns the value unchanged. So an array under an interface getter, an object under a list getter, or a string under a number getter either reaches the caller with the wrong type or probably throws deeper in convert. Either way, one bad key can break every read that touches it. I'll make convert throw ClassCastException when the getter's type is an interface and the value is not a JSONObject, or when the value is not an instance of the raw type. The handler catches ClassCastException and IllegalArgumentException per getter, logs a warning with the key, and returns the same default as an absent key. That default moves into one helper so the two paths cannot drift apart. Inside lists, a bad entry is dropped and logged, not stored as null. I still need to check that primitive and number return types are handled before the new isInstance check, because a primitive class never passes isInstance.

Catching per getter is better than validating the whole document up front, because the schema-driven proxy is lazy and only the read value matters.

In DTOConfiguration, the cookie getter becomes getName and the condition getter becomes getFromRegexp, so the keys become "name" and "from_regexp". The lists get element types, and isDeeplinkSmartReplyEnabled is added. ConfigurationRepository maps cookies that have both name and domain, and replies that have both a name and a regexp. Configuration.permittedCookies changes from strings to a name/domain pair, so its users need a look. The test should cover a full cookie and a full reply being kept, incomplete ones dropped, and the flag read. It should also check that a string timeout reads as 0, an object under the filters list gives an empty list, and an array under "calls" disables the link, while the other settings still hold.